Saving an image from a URL to the gallery crashes when the image is not a plain static bitmap, for example an animated GIF. The downloaded result is assumed to be a bitmap drawable, and other kinds of image fail. Saving should work for any image the loader can decode. For animated images, saving the first frame is acceptable.

Right now the download in GalleryUtils asks Glide for a Drawable through a CustomTarget<Drawable>. In onResourceReady it casts the result to BitmapDrawable to get the Bitmap for saveImage. Glide only hands back a BitmapDrawable for static images. For a GIF it returns a different drawable type, so the cast throws a ClassCastException, and that happens before the empty-path check can report a failure.

I could check the type with instanceof and draw other drawables onto a canvas. But Glide can decode straight to a Bitmap if the request starts with asBitmap(). That removes the cast entirely, and for animated sources it gives the first frame, which is good enough for a gallery save. So I switch the target to CustomTarget<Bitmap>, pass the resource directly to saveImage, and drop the now-unused BitmapDrawable import. Drawable is probably still used by the load-failed callback, so that import stays. A test should load a GIF URL and a static PNG URL and assert that both produce a non-empty saved path.